Some screens, such as the new area picker that stores the exam date and province under the user's keys, need the signed-in user's id as text. Others still ask for the user under an older name. Both need the session helper to provide this, and signed-out users must not cause a crash.

Today UserSessionUtils has getSavedUser, an isLoggedIn-style check built on getSavedUser() != null, plus isVip and getSku, which read ConfigPrefs. No accessor gives the user's id as a string. No accessor is named getUser either. The new AreaPickerActivity builds preference keys like userKey + "-test_time_year" from UserSessionUtils.getUserId(), and some older screens probably call getUser. I'll add getUserId. It returns "0" when getSavedUser() is null, so key-building code never has to check for null. Otherwise it returns String.valueOf(user.getId()). I'll also add getUser as a thin alias of getSavedUser rather than renaming callers.

A signed-out user gets the same "0" prefix, so their stored values are shared under that one key. That seems acceptable for a fallback. A test should check that getUserId gives "0" with no saved user and the numeric id as text when a user is saved. It should also check that getUser returns the same object as getSavedUser.